The model type "Member" is registered several times in the repository's element-class table, against app.datatable.Friend, app.datatable.Member and app.datatable.MemberElement. Whichever registration runs last wins, so a loaded member may not be the class that the task stages or the team's role records expect. Member and Friend also repeat the same card-id and field code. A "Member" element should come up as one class that task stages, team role records and the member editor can all use. The same table and class should also lose other duplicate entries and redundant accessors.

Right now `ModelRepository` puts "Member" into `elementClasses` three times. In the type block it maps to `app.datatable.Friend` and then to `app.datatable.Member`. In a later block it maps to `app.datatable.MemberElement`. Because it is a map, only the last put to run counts, and that depends on call order. Code that casts a member to `Friend` or to `Member` can break whenever another class is the one registered. Worse, `Member` extends `TeamModelElement` and `Friend` extends `NamedModelElement`, so the two do not share a line of descent. Each copies the same `getPosition`, `getAlias`, `setPosition` and `getFields` logic over `ModelField.webmodelId`.

I don't want to pick one of the three and change every caller. I'd rather make the classes nest. `Member` becomes a thin subclass of `MemberElement`, and `Friend` a thin subclass of `Member` that still implements `SyncWebModel`. After that a single registration of "Member" to `app.datatable.Friend` satisfies all three views, so I drop the two earlier puts and change the later one to `Friend`. I need to check that `MemberElement` provides the label and card-id behaviour the two subclasses used to define themselves. I also need to check that nothing relied on `Member` being a `TeamModelElement`, or on `Friend` being a direct `NamedModelElement`. Since `Friend` now only gains `SyncWebModel`, its sync behaviour has to come from `MemberElement` or its parents, and that needs a look as well.

While I'm in the table, I'll drop the `UserActivity` put in the type block, which is probably registered elsewhere too; I need to confirm that before removing it. I'll also drop `getRenderer`, which only returns `getTypeRegistry()`, and I still need to check its callers. A test should load a "Member" element, then assert that it is a `Friend`, a `Member` and a `MemberElement`, and that its position round-trips through `setPosition`.